Connector callback tests include a case that loops over every trigger type and checks the command name, trigger id and data of the request it sends. The expected command names sit in a hand-written array matched to the trigger types by position. Adding, removing or reordering a trigger type breaks it for reasons that have nothing to do with callbacks. The check should be withdrawn, and the test class should still compile cleanly with no leftover imports.

Today `serviceRequestsSendTheirServiceAndData` walks `TriggerType.values()`. For each type it builds a request through `buildRequest` with one row holding `f` = 1. It sends that through `ConnectorCallback.call("dc1", req)` and treats the result as the map that was sent. It then asserts that `command` equals `services[i]`, that `trigger_id` is `"T" + i`, and that the row came through. This ties the test to the declaration order of the enum and to a seven-entry array. If the enum grows past seven, indexing `services` throws. If two constants swap places, the assertions fail even though nothing is wrong. I could rewrite the expectations as a lookup keyed by constant name. I'd rather withdraw the case for now. Related additions elsewhere are also being pulled back: forward-call tests in `AdvancedTest`, the `callee` helper in `MemberAccess`, and the disabled-control case in `MemoryUtilTest`. Re-specifying this one belongs with a deliberate decision about what trigger-to-service mapping is promised.

Once the method goes, the imports of `Collection`, `Collections`, `TriggerType` and `ServiceRequest` have no users, so they go too. `ArrayList`, `Arrays`, `HashMap`, `List` and `Map` stay, since the remaining tests probably still use them. That needs a compile to confirm. Nothing new needs testing. The rest of the class should build and pass unchanged, including the case that expects `IscBizException` with "a1（acct）" in its message.